AbstractDecreeAdapter has explicit casts that add nothing: two to DestinyPrimitive on values from getData().getPrimitive(...) and one to DecreeDef on the decreeDef it returns. They clutter the code and draw IDE and compiler warnings. Remove them without changing behaviour.

In idDocumentType and idDocumentTypeSub, the value from getData().getPrimitive(...) is cast to DestinyPrimitive before it is returned. Near line 164, the method that may set decreeDef from documentType().decreeDef() ends by returning (DecreeDef) decreeDef. These casts are probably redundant: getPrimitive should already be declared to return DestinyPrimitive, and the local decreeDef should already be typed as DecreeDef. I want to confirm both declarations, because if getPrimitive returns a supertype, dropping the cast breaks the build rather than changing runtime behaviour. If the declared types already match, removing the casts changes no bytecode semantics, so it is safe to do. I leave the other DestinyGlobalException throws clauses and the lazy-load logic untouched.

No new test is needed. Compiling the class is the real check, and any existing tests for these accessors should pass unchanged.